EkuApplication's image loader setup builds its cache directory, disk cache, file naming and memory cache from small helper classes (CacheDirUtils, FileDiskCache, FileNameGenerator, SizeLimitedMemoryCache). Their behaviour is unclear and separate from the image loading library the SDK already depends on. I want this setup to use the library's own storage lookup, disk cache, file-name generator and memory cache. The cache path, the fallback when that path is rejected, the thread settings and the LIFO ordering should stay as they are. The goal is one well-understood caching stack instead of parallel helpers.

Right now the init code asks CacheDirUtils.getOwnCacheDirectory for "/eku_sdk_image_cache/cache/file". If that throws IllegalArgumentException, it falls back to CacheDirUtils.getCacheDirectory(context, true). It then builds an ImageLoaderConfig through ImageLoaderConfigBuilder with three threads, a memory cap (2,097,152 bytes according to the comment), a 200-file count, a 50 MB disk size and LIFO ordering. QueueProcessingType already comes from the Universal Image Loader package, so that library is on the classpath. Its StorageUtils, UnlimitedDiskCache, Md5FileNameGenerator and UsingFreqLimitedMemoryCache cover each helper's job directly. Swapping in those classes is cleaner than keeping or patching the helpers. The config, builder and ImageLoaderHelper wrapper types stay as they are, because other code probably depends on them.

There are two things I need to check. First, ImageLoaderConfigBuilder's memoryCache, diskCache and diskCacheFileNameGenerator methods must accept the library's interfaces. If they only accept the old helper types, the builder signatures have to change too. Second, I am keeping the IllegalArgumentException catch. I am not sure StorageUtils.getOwnCacheDirectory still throws it, but the catch does no harm and keeps the fallback intact. An unlimited disk cache has no size bound of its own. That means diskCacheFileCount(200) and diskCacheSize(50 MB) only matter if the builder applies them on top of an explicitly set cache. In the library's own builder those limits are probably ignored once diskCache is given, so I'll look at how this builder handles that. UsingFreqLimitedMemoryCache evicts by usage frequency, so its eviction order differs from the old cache, though the cap stays the same.

Other files likely still reference the old helpers, and those references need to be found. Once nothing uses the helpers, they can be removed. A test should pin down three things: the resolved cache directory in both the normal and the fallback case, that the config builds and initialises ImageLoaderHelper without error, and that disk cache entries get MD5-style names under that directory.